Several hand-written Dagger factory classes, including ZoneListProviderFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numeric suffixes mean nothing and make constructor parameters, create() signatures and KDoc harder to read. Nothing in these files seems to clash with the plain names. I want these factories to use the ordinary Factory and Provider names consistently, with comments matching, so readers see the standard Dagger types directly. Behaviour must stay exactly the same.

ZoneListProviderFactory implements Factory2<ZoneListProvider> and takes four Provider3-wrapped dependencies: NetworkConnectivityProvider, ZonesRepository, ZoneRepository and CurrentLocationSource. Factory2 and Provider3 are only import aliases for dagger.internal.Factory and javax.inject.Provider. The companion's create() repeats those types. The KDoc on createProvider and get() also talks about "Provider3 wrappers" and resolving "every Provider3", so the alias has spread into the documentation. The same alias pair appears in FeatureTogglesFactory, AppConfigProviderFactory, LordeTixViewModelFactory, ReservationTypeViewModelFactory and SettingsInteractorFactory, so I'll make the same change in all of them. Further files probably use the pattern too and still need a look.

The fix is to drop the aliases and import the plain names. I could keep one alias and rename only the other, or switch to fully qualified names. Neither helps, because the point is that readers see the standard Dagger type names. Before removing an alias, I need to check that nothing else in the file declares or imports another Factory or Provider. The odd ZoneRepository versus ZonesRepository pair is unrelated and stays as it is. In each file the import, the constructor property types, the supertype, the create() parameters and the comments that mention the alias all change together. Otherwise the code won't compile, or the docs will refer to a name that no longer exists.

This is purely a type-name change, so runtime behaviour should not move. get() still builds a new ZoneListProvider on every call by resolving each provider afresh. A compile check is the main guard. An existing or simple test should confirm two things: create() still returns a ZoneListProviderFactory whose get() delegates to createProvider with the resolved values, and two get() calls return distinct instances.